The notification sound setting is stored and read under a "refresh" name (refreshIndex, refreshChoice), but it actually picks the tone mode, with 0 meaning muted. That misleads anyone maintaining or testing it. Rename it to reflect sound mode, with no change in behaviour.

The save task reads the selected index of the choice group returned by Settings.getRefreshChoice into Settings.refreshIndex. It then passes that value to saveSettings in the position between historyLimit and timeFormat. The only consumers of the value are the tone players, ToneNotifier.onEvent and TonePlayer.play. They return early when it is 0, and otherwise use it as the sequence mode that intensity 1 falls back to. So the name is simply wrong. I rename the static field to soundMode and the accessor to getSoundChoice, along with the field, the loader, the tone classes' checks and comments, and the tests.

This is a pure rename. The argument order to saveSettings stays the same, and loadSettings keeps reading the same record 10, so stored data stays compatible. Only the identifier changes. The default values stay as they are: 1 on the static field and 0 in loadSettings. I still need to search for any other callers of getRefreshChoice or refreshIndex. The existing SettingsRulesTest and ChatReceiveTest, once renamed, should pin down that the selected index round-trips into soundMode, but they set 2 and 1, never 0, so they do not show that index 0 still keeps sounds muted.